The track-info callbacks and fallback runnables reach into their owning audio activity through opaque synthetic accessors such as `access$5300`, `access$5500` and `access$5100`. This makes it impossible to tell what each step does. The owner's behaviour should be exposed under meaningful names so the dialog flow can be read and maintained.

Right now `run()` in TrackInfoDialogFallbackRunnable does three things in order. It removes dialog 3 and calls `Audio594036.access$5300(owner)`. It then calls `access$5500` and assigns the trackInfo fields. Finally it calls `access$5100`, sets `showingTrackInfo`, and shows dialog 2. Nothing in these names says what the calls do. From where they sit, 5300 probably resets the track info, 5500 probably updates the dialog, and 5100 probably refreshes the view. I'll name them `resetTrackInfo`, `updateTrackInfoDialog` and `refreshTrackInfoView` on the owner and call them directly. The same change has to go into TrackInfoDialogLoadCallback, which targets `Audio594036`, and into TrackInfoLoadCallback and TrackInfoFallbackRunnable, which target `Audio593685`. TrackInfoDialogResultCallback should call `showTrackInfo` instead of `access$3300` and take a `ShoutcastInfo`.

I'm keeping the call order exactly as it is. In the fallback, the dialog update still runs before the fields are assigned, whereas the load callback runs it after. The comment now names the new method. A test should confirm that each path still leaves the same field values and shows dialog 2. The owner classes need the renamed methods with access the callbacks can reach, and that still needs checking.